After an account reset, the error dialog callback never restarts the bind flow. The status reply it gets back is a privacy status response, not a dialog result, so the restart check never matches. The activity should restart whenever either privacy option is set, and show the dialog otherwise.

Right now the callback in ErrorDialogCallback dismisses loading and clears activity.requesting. Then, when code is 1, it checks whether data is a DialogData.DialogResult and calls AccountBindActivity.restartAfterReset if cancelled or failed is set. If neither is set it falls through to building a SafeDialog. The request this callback serves probably now hands back a PrivacyStatusRequest.PrivacyStatus. If so, the instanceof test fails and the restart branch is skipped, though that still needs a look. I'll change the type check and cast to PrivacyStatus and test optionA or optionB in place of cancelled or failed.

I'm keeping the restart and dialog branches as they are. I'm not checking both types, because a DialogResult here would hide the wrong wiring. I still need to see what runs when code isn't 1 or data is some other type. I also need to check that the request that triggers this callback now returns PrivacyStatus. Tests should cover either flag set (restart), both false (dialog), and the code 1 path.